Three problems in MainActivity need fixing. On a repeat launch, the screen closes itself but still builds and shows its first-run dialog. The permission prompt asks for a different set of storage permissions than the app later checks. So even after the user grants everything, the next launch asks again. Copying the bundled usage.mp4 can leave streams open and a half-written file behind, and the helper never reports a failure. The activity should close cleanly without a dialog and should ask only once. A failed copy should leave no partial file. Every stream should be closed.

Right now, when `first` is false, onCreate starts TabBarActivity and calls finish(). finish() only marks the activity as finishing and does not stop onCreate. Execution falls through, so the AlertDialog builder below runs and a dialog is shown on an activity that is going away. The simplest fix is to return right after finish(). I prefer that to wrapping the rest of onCreate in an else block, because it keeps the long body as it is and makes the early exit obvious.

The permission flow has a mismatch. The positive button requests WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with request code 0. isStoragePermissionGranted, however, tests both storage permissions. Read access is never requested, so that check probably keeps failing and the prompt comes back on every launch, even when the user grants everything offered. I will add READ_EXTERNAL_STORAGE to the requested array, between the write permission and READ_PHONE_STATE. onRequestPermissionsResult has to change with it: it now expects exactly two results and checks indices 0 and 1. It must expect three results and require all three to be granted before calling copyInstructionFile and downloadExpansion. If any permission is denied, or the result array comes back empty after an interrupted request, the handler still does nothing.

copyAssetFiles returns void. It closes both streams only on the success path, and every exception is just printed. After a failed read or write, both streams stay open and the destination file is left partly written. A later run sees that the file exists and skips the copy, so a truncated video can remain. I will make the helper return a boolean: true at the end of the success path, false after any caught exception. A finally block will close both streams either way. Closing again after success should be harmless, since a second close on these streams is normally a no-op.

I considered deleting the partial file inside the helper. The helper only receives streams, though, and does not know the path. The callers do know it, so each caller will delete its destination File when the helper returns false. This also keeps the existing print-and-continue style instead of adding exceptions that the surrounding catch blocks would swallow anyway.

There is a separate leak in the branch that copies into getFilesDir. The asset stream is opened before the existence check. When usage.mp4 is already there, the stream is never passed to the helper and never closed. I will add an else branch that closes it.

LectureChooseActivity and OptionActivity each have their own copy of this helper, with the same close-only-on-success behaviour. They get the same boolean return, finally block and caller-side delete, so all three stay consistent. Utils also opens a RawResourceDataSource up front that the player opens again on load; it should close that first open.

The tests should pin down four things. A launch that goes straight to TabBarActivity must finish without adding to the shown dialogs. The requested permissions must be exactly the three, in order, under code 0. A result where the third permission is denied must copy nothing and start no service, while three grants must produce both copies. Once those permissions are granted, the next launch should add exactly one dialog, the download notice, and not ask for permissions again.